The prefs edit blocks, SaveFloatSetting among them, write their values through an opaque collector type with an unclear `d` method. That hides that they operate on DataStore MutablePreferences, and it makes them hard to call from the new suspend transform helpers. The volume write should read plainly as a DataStore preferences set, with unchanged behaviour.

Today SaveFloatSetting's `i` casts its first argument to the unclear `v3.b_2` type before handing it to `p`. `t` then casts `collector` the same way and calls `d` with ScaleKeys.SCALE's key and the boxed scale. The keys now hold `Preferences.Key<Float>` from androidx DataStore. So the collector is evidently a `MutablePreferences`, and `d` is its `set`. I want the casts and the call to say that directly, so the transform helpers can pass a MutablePreferences in and the types line up. An alternative would be to wrap the old type, but the sibling edit blocks (ResetCounter, IncrementCounter, SaveStoredValue, SaveThemeMode) are moving to MutablePreferences the same way, and consistency matters more.

The behaviour stays as it is. There is still no range check, so NaN or negative scale still goes through. The Javadoc that mentions `d` needs updating to say `set`. A test should run saveFloatSettingTransform on a fresh MutablePreferences and assert that the "volume" float key holds exactly the given value, including an out-of-range one.